The view-binding classes for the task list holders, the account confirm dialog, the common-problem list and the withdraw-limit list all fill their view fields through a helper from the d.c package, called as g_2.f, whose name says nothing about what it does. Their header comments repeat that unclear name. These classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own required, typed view lookup. That makes the binding code readable and consistent, and every binding should behave exactly as it does now.

Each binding constructor stores the target. It then assigns every public view field from g_2.f, imported from d.c, passing the source view, the view id, a "field '…'" label and the expected widget class. For MainTaskAdapter.Type2Holder that is seven fields: the five it shares with Type1Holder, plus mTotalProgTv and mRewardTipsIv. mRewardTipsIv is bound because onBind toggles it by position. The header comment describes the calls in terms of g_2.f too. The helper's name is unclear, and it is an extra dependency beside butterknife, which these classes already import for Unbinder.

I will replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so only the callee changes at each call site. Ids, labels, classes and field order stay as they are, and so does the unbind path. I prefer this to renaming or wrapping g_2 locally. A renamed wrapper would still be project code copying what the library already provides. The library call is also what any reader of a ViewBinding class expects to see.

The main risk is a small difference in behaviour. findRequiredViewAsType fails with a message built from the label when the id is missing or the view is the wrong class. g_2.f probably does the same thing, but I still need to look at its body to confirm it, especially for nullable lookups or casting. The label strings have to stay as they are because they now feed the library's error text. The same swap goes into every other binding that uses g_2.f: Type1Holder, Type3Holder, AccountConfirmDialog, CommonProblemAdapter.ProblemHolder, MineWithdrawLimitAdapter's WithdrawLimitHolder2 and the rest. Each header comment that names the helper should say Utils.findRequiredViewAsType instead. Afterwards I will search for any remaining use of d.c.g_2 before deciding whether it can go.

A test should inflate each holder's layout and construct its binding. It should then check that every field is non-null and of the declared class, including Type2Holder's progress-total text and tips image. It should also check that a layout missing a required id, or holding a view of the wrong class, fails with a message naming the field, and that unbind clears the fields.